On the change-bank screen, a failed card-list request or any error reported through showError just closes the loading indicator, and the user sees nothing. Also, every tap on the card label resets the double-click timer, so fast repeated taps are never filtered out. Failures should show their message to the user, and rapid repeat taps should be ignored. A card bound on another screen must still not block the next tap.

Right now the click handler calls ContinuationClickUtils.initLastClickTime() just before checking isFastDoubleClick(). Because of that, the check probably always sees a fresh timer and lets every tap through, which defeats the guard. I'll drop that reset from the click path so the guard really filters repeat taps. The reset still matters somewhere. The comment I'm adding says taps on another screen share this click timer, so a tap there just before returning could make the next tap on the card label look like a double click. The addNewBank broadcast receiver is the natural point, since it fires after a card is bound elsewhere. I'll reset the timer there, at the start of that branch, before the dialog is rebuilt from the list already held.

For errors, eListener already looks up errorMessage in HttpState.getHttpStateMap() using volleyErrorMsg but then throws it away. I'll show it with showToast(..., 3), falling back to volleyErrorMsg when the map has no entry, so the toast never gets a null string. The empty showError(String) override gets the same showToast call. The doc comment on eListener changes to match. A test should check three things: two quick taps on the label trigger only one request, a tap right after an addNewBank broadcast is accepted, and an unmapped Volley error still produces a toast with the raw message.